CoordinatorInsetsListener is built against a custom viewcompat insets interface, not AndroidX's. That means it can't be registered with ViewCompat.setOnApplyWindowInsetsListener. Insets reaching the CoordinatorLayout should flow through the standard AndroidX listener and be handed to the layout, with the layout's result returned unchanged.

Right now the listener implements viewcompat.InsetsListener and overrides onApplyInsets, taking and returning viewcompat.InsetsCompat. Whatever it gets, it passes to layout.a and returns that answer. The forwarding logic is fine. The trouble is the types: the AndroidX hook takes an OnApplyWindowInsetsListener working on androidx.core.view.WindowInsetsCompat, and layout.a probably deals in those types too. I'll switch the imports and interface to AndroidX and rename the method to onApplyWindowInsets. The body stays the same. I'm not writing an adapter between the two insets types, since that would keep a second abstraction alive for no gain. Any other users of the viewcompat types still need checking.

A test should register the listener on a CoordinatorLayout whose a is overridden. It dispatches real platform insets, for example system window insets of 0, 24, 0, 48. It then checks that a receives those insets and that the dispatch result is exactly what a returned, not the original insets.